Putting a CountriesNationality with any null field into a HashSet or HashMap, or calling hashCode on it, throws a NullPointerException, even though equals handles nulls fine. Hashing should work for such instances, with equal objects still producing equal hash codes.

Right now hashCode in CountriesNationality calls hashCode() directly on each of its eight fields: countryCode, countryArabic, countryEnglish, id, locale, nationalityArabic, nationalityEnglish and countryFlag. The comment there already notes the mismatch: equals tolerates nulls, but hashCode dereferences every field, so one null throws. Objects coming from partial server data probably hit this as soon as they go into a hash-based collection.

I'll swap each call for java.util.Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. I'll keep the 31-multiplier chain and the field order, so non-null instances hash exactly as they do now. I'd rather not write explicit null ternaries for each field: they are noisier and do the same thing. Objects.hash(...) would also work, but it allocates a varargs array and changes the seed, so I'll avoid it. The change needs an import of java.util.Objects and an updated comment. A test should check that an instance with all fields null, and one with a single null field, hashes without throwing. It should also check that two equal instances containing nulls have the same hash.